The Ogury interstitial custom event reports a failed load to the AdMob mediation listener as a bare number 3, explained only by a "no fill" comment. I want the failure reported through the SDK's named error code, so the meaning is plain and survives SDK changes.

Inside the runnable that fires when Ogury has nothing to show, OguryInterstitialAd checks that customEventInterstitialListener is not null. It then calls onAdFailedToLoad(3), and a comment says 3 means no fill. The number is only correct because it happens to match the SDK's value. Anyone reading it has to trust the comment. The Google Mobile Ads SDK already has AdRequest.ERROR_CODE_NO_FILL for exactly this case. I'll import AdRequest and pass that constant, which lets me drop the comment. I won't add a local constant in this class, because that would just copy the SDK's value and could drift from it.

The null check and the threading stay as they are. Other Ogury or custom-event adapters in the project probably use the same literal, and since no other file is changing, they still need a look. A test should confirm that a no-fill result calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, and that nothing is called when the listener is null.